In a CSS stylesheet with a single `@namespace` rule, deleting that rule and then asking the stylesheet for the namespace by prefix breaks: the lookup fails instead of reporting that no such namespace exists. Looking up a namespace that is missing, including right after an edit, should quietly return nothing.

The method that rebuilds the stylesheet's cache first records the dependent files and their modification stamps into myDependentFiles and myDependentFilesStamps. Only then does it fill myRulesets, myAllRulesets and myNamespaces. For namespaces, it starts from ZERO_NAMESPACES and overwrites the field with PsiTreeUtil.getChildrenOfType for each CSS_NAMESPACE_LIST child. That utility returns null when the list holds no CssNamespace children. This is exactly the state after the only namespace is deleted, because the list element probably survives while its child is gone. myNamespaces then becomes null, and the namespace lookup most likely iterates it and throws. I will keep the fallback local: if the call returns null, store ZERO_NAMESPACES. Guarding every reader instead would be easy to miss somewhere.

There is a second issue with ordering. The stamps are what checkIfCached probably compares to decide whether the cache is current, so publishing them before the other arrays lets a reader that sees fresh stamps also see half-built rulesets or namespaces. I will assign the dependent files and stamps last, with a comment saying why. A test should parse a stylesheet with one `@namespace svg`, delete that namespace, and assert that getNamespace("svg") returns null.